When rpmService comes up, the token-login wait task calls sdk.timer.cancel(), and that shuts down the whole shared timer. Any other pending waits on that timer, such as verify user, password change, login status or URL call, are silently dropped. Each task should stop only itself.

LoginWithTokenTask polls on each tick. Once sdk.rpmService is non-null, it cancels sdk.timer and then calls loginWithUserToken. Timer.cancel() ends the timer thread and discards every task scheduled on it. So if two operations are waiting on the same sdk.timer, the first one to see the service kills the other before it ever fires, and that request is lost. The sibling tasks (LoginTask, LoginStatusTask, VerifyUserTask, SetPasswordTask, MakeUrlCallTask) have the same pattern, so they all need the same fix at once. I'll also reword their doc comments from "stops the timer" to "stops itself".

I'll use TimerTask.cancel() on the task itself. It stops this task's future runs but leaves the timer running for the others. I'll still cancel before sending the request so a later tick can't send the token login a second time. One thing still needs a look: whether the callers that schedule on sdk.timer expected the timer to be cancelled here. If they did, the timer thread now keeps running, and the code that owns it may need to shut it down.

A test should schedule two tasks on one timer while rpmService is null, then set the service. It should check that each request is sent exactly once and that neither task runs again afterwards.